The basket counter handler on the account screen (MyEmpFragment) reads the response payload as a BasketCounterResponse without checking that the request succeeded. When it fails or returns some other data, the app can crash. The count should update only when the response is a success carrying a basket count.

In the kind 3 branch of ResultCallback, the value is cast to MyEmpFragment and the incoming object to ShopResponse. When fragment.accountViewModel is non-null, the code casts response.getData() straight to BasketCounterResponse and pushes getCount() into the view model's count. Nothing checks isSuccess(). A failed response probably carries null or a different payload. A null payload throws a NullPointerException on getCount(), and a different payload throws a ClassCastException inside the consumer. Either way the exception escapes the callback.

I'll read getData() once into a local and require three things before touching the LiveData: the view model is non-null, isSuccess() is true, and the data is an instanceof BasketCounterResponse. The instanceof check also rules out null. On failure I leave the existing count untouched rather than resetting it to zero, so a transient error doesn't blank the badge. I'll also update the comment to describe the new condition.

Tests should cover four cases: a successful response with a BasketCounterResponse sets the count; an unsuccessful response leaves the count unchanged; a success with null or foreign data leaves it unchanged and doesn't throw; and a null view model does nothing.